When a scene is saved in the light setup screen, each light's row is built from shared fields for operation, color and dim. If one of a light's groups has nothing checked, that field keeps whatever the previous light wrote. The saved row can then carry another light's color or dim, or its on/off state. The row for each light should reflect only that light's own selections, with an empty value wherever nothing is chosen. The same should hold on the other scenario setup screens.

Today each check_radiogroupN_values method in this fragment fills the shared device_operation, color and dim_value fields only when a button in the matching group is checked. Their doc comments say a group with nothing checked leaves its field unchanged. The save path around line 251 calls check_radiogroup1_values and then builds a Scene_Class from those fields for updateScene. So a light with, for example, no color checked inherits the color left by whichever light was read last. The comment there claims the row carries the light's own values, which is only true if every group has a selection.

The fix I want is to reset all three fields to '\0' at the top of each check_radiogroupN_values before the checks run. A group with no selection then yields an empty code instead of a stale one. I could reset the fields at each call site instead, but then every save path would have to remember to do it. Clearing inside the reader keeps the contract in one place, and I update the doc comments and the save-path comment to say the field is cleared. I use '\0' because the fields are chars, and it cannot clash with codes like '1'. I still need to check that whatever reads scenes back, and the onCreateView restore logic, treats '\0' as "nothing selected" rather than misreading it.

The same pattern exists in the two-fan screen (operation and dim only) and the six-light screen, so those get the identical reset. A test should set light 1's color, then read light 2 with no color checked, and assert the saved color is '\0', not light 1's value. It should also check that fully checked groups still produce their normal codes.